The view-binding classes look up their child views through an unclear helper, `ff.q_2.k`, and some of them implement an unclear interface instead of the standard `ViewBinding`. This makes them hard to read and inconsistent with the library they are built on. They should use the standard AndroidX view-binding API throughout.

In `DateRangeItemBinding`, the `bind` method finds `text_date_range`, `text_name` and `text_number` with `ff.q_2.k(rootView, id)`, casts each result to `TextView`, and breaks out of `missingId` on null. The class already implements `ViewBinding` and imports `androidx.viewbinding.ViewBinding`, so the odd call is the only non-standard part. `ViewBindings.findChildViewById` from AndroidX takes the same root and id and returns the child or null. I can swap it in one-for-one, which keeps the cast, the null checks, the `missingId` fallthrough and the rest of the method as they are.

The other binding classes need the same lookup swap. Several of them also need `implements z7.a_2` changed to `ViewBinding`, with the matching import. I'll leave `ff.q_2` itself alone until I've checked whether anything else still calls it. A test should inflate each layout and bind it, checking that the fields are filled. It should also bind a root that lacks one of the ids and check that the missing-view error still reports that id.